The image input holder reaches its own views through public static getters that take the holder as an argument. These exist only so its anonymous click listeners can read the holder's fields. They add indirection, expose internal views to any caller, and make the click and selection code harder to read. The cleanup is to drop these helpers with no change in behaviour.

In `ImageInputHolder`, the close-button listener and the image-selection callback are anonymous inner classes. Each time they touch the image, they call `getLargeImageView(ImageInputHolder.this)` or `getCloseView(ImageInputHolder.this)`. Those static methods just return `holder.largeImageView` and `holder.closeView`. Inner classes can already read the enclosing instance's fields directly, so the static getters do nothing except widen access. I will delete both and refer to `largeImageView` and `closeView` directly. I keep the null check on `largeImageView` in the close listener, so a missing view still skips setting the placeholder drawable. The visibility calls and `MultiImageSelector.loadImage` get the same objects as before.

The same pattern shows up in `MultiImageSelector`, where a static `createIntent(builder, context)` only forwards to the private `buildIntent`. The permission-granted callback can call `buildIntent(ctx)` directly, so I remove that wrapper too. Before deleting the getters and `createIntent`, I need to search the project for other callers, because they are public. No test needs new assertions, since behaviour should not change. An existing or manual check should still confirm that picking an image shows it with the close button, and that tapping close restores the add placeholder and hides the button.